The view-binding assignments in CartAdapter's CartHoler constructor put a space after the equals sign (`no= itemView...`). Several adapters and activities use this style, and it doesn't match the rest of the codebase. The lookups should follow one consistent assignment style so the code reads uniformly and diffs stay clean.

The CartHoler constructor in CartAdapter binds five views with findViewById: no, game_type, digit, point and delete (from delete_cart). Each assignment is written as `name= itemView.findViewById(...)`, with no space before the equals sign and one after. Nothing is wrong with how it runs. The lopsided spacing is a formatting inconsistency, and the same pattern appears in CartSangamAdapter, StatementAdapter, TransactionsAdapter, HowToPlayActivity, MpinActivity and RefferelActivity, which I'm normalizing together. I'm choosing the compact `name=itemView...` form for these lookups rather than adding a space on both sides, so every touched binding matches. The change is whitespace only.

Behaviour stays the same. Every field keeps its target view id, including delete bound to R.id.delete_cart, and the blank lines after the bindings are untouched. No test needs to change. The compiler, and ideally an unchanged run of the existing build, would confirm it.